The button card binding relies on an unclearly named helper to decide whether the attribution title should show, and on a visibility binding that other bindings are moving away from. It should clearly show the title only when the attribution has real text, matching the other feed bindings, so the rule is readable and consistent.

When the model changes, executeBindings computes textAttributionEmpty by passing buttonModelAttribution to k.a.a.b.e_2.t. Under the 0x5 mask it sets the title text and passes that flag to ViewBindings.setVisible on mTitle. What e_2.t checks is unclear from its name. The flag is used as "show the title", so it is probably a not-blank test despite being named "empty". FeedPagerBinding uses the same helper for feedDescription, and FeedItemBinding2 uses a sibling for an equals check.

I am switching to org.apache.commons.lang3.StringUtils.isNotBlank, as FeedPagerBinding is. I am also moving this card to the same boolean visibility call on ViewBindings that FeedItemBinding2's footer uses, rather than keeping setVisible here alone. Whether setVisible has other callers still needs a look. I keep the variable name to stay small, even though it reads backwards. A test should cover null, empty, whitespace-only and real attribution text: the title is visible only in the last case.